The borrow-tracking code in the library database helper is hard to read because several names say the wrong thing. The by-book borrow queries take an argument called contactId, and the active-borrows-by-book-id query calls its argument barcode, yet all of them filter on the borrowed book's id. The method that saves a category name during import is named as if it stored a borrowed book's name. The borrow record class has the unclear name BookRecord2. Please give these accurate names so callers are not misled. Behaviour must not change.

Right now queryActiveBorrowsByBook and queryBorrowsByBook take an int called contactId. Each puts it into a selection on KEY_BOOK_BORROWED_ID, and the active variant also requires KEY_RETURNED to be 0. queryActiveBorrowsByBookId takes a String called barcode, but it also compares that value against KEY_BOOK_BORROWED_ID and never against KEY_BOOK_BORROWED_BARCODE. So the SQL already does the right thing, and only the parameter names lie. Anyone reading a call site would reasonably pass a contact id or a barcode and get empty or wrong results. I rename all three parameters to bookId. The selections and argument arrays keep their order, so the queries do not change.

insertBorrowBookName takes a NamedItem and puts its name under KEY_CAT_NAME. Its caller in the import loop counts a row whenever the returned rowId is above 0. That is a category insert, so I rename it insertCategory and update the loop. Its body and return value stay as they are.

The borrow record class is BookRecord2. Its own doc comment calls it one borrow record for a book and a contact, and the "2" suggests it is a variant of BookRecord, which it is not. I rename it BorrowRecord. I considered keeping the class and only adding a comment, but the name appears in public signatures such as insertBorrowRecord, borrowRecordsToXml and borrowRecordsToCsv, and in tests, so a comment would not help the reader at those sites. Renaming forces every reference to change together. In this file that means the import loop's list and element types and the insertBorrowRecord parameter. In the XML helper it means the import line, the parser's list and element types, the two exporters, and a doc comment. In fromCursor I also rename the local from bookRecord to record. In the tests, RecordsTest.loan and BooksTest.lend construct the record, so they change too. While there, I drop the job-number prefix from the BooksTest class comment. The product and productId locals in BookDetailFragment are misnamed in the same way, so I rename them to record and itemId.

There are edge cases to watch. queryActiveBorrowsByBookId still takes a String while the other two take an int. I leave the types alone, because changing them would alter callers for no behavioural gain. Some callers of queryActiveBorrowsByBookId may actually pass a barcode, trusting the old name. Those would already be getting no rows today, and they still need a look. Other callers of insertBorrowBookName and BookRecord2 elsewhere in the project must also be updated, or the build breaks. The compiler will find them, but I need to be careful with reflection or any string that names the class, such as a class name written into XML. The parser matches on the "borrowbookrecorditemrow" tag, not on the class name, so export and import formats stay the same.

The column names read in fromCursor ("_id", "BookID", "BookName" and the others) stay untouched. So do the database schema and the XML and CSV headers. The rename therefore needs no migration, and files written before it can still be read after it.

For tests, I want the existing RecordsTest and BooksTest flows to pass unchanged apart from the type name. That is the main proof that nothing behavioural moved. Beyond that, a test should insert borrows for two books and two contacts, then check that queryActiveBorrowsByBook and queryBorrowsByBook return only the rows for the given book id, with returned rows excluded from the active query. It should also check that queryActiveBorrowsByBookId matches on the book id string and not on the barcode, and that importing categories still reports the same count.